In the Days16 card holder, the local holding the "45day_show" show event is named `evenEntity`, which reads like a typo and says nothing about what it is. Rename it for readability, consistent with the naming cleanup in the other home-page holders. Reporting must not change.

After `initView(days16ItemBean)` runs, the holder builds an `EventBean` in a local called `evenEntity`. It fills in the eventCode "45day_show", pageId "home_page" and elementType "1", leaves the other fields as empty strings, and passes it to `EventReporter.INSTANCE.trackShow`. The comment says this happens after every full rebuild, even when initView has hidden the card for having fewer than five days. The name is probably a misspelling of "event", and "Entity" describes nothing. `WeatherTrendItemHolder` gets the same cleanup, where its local becomes `showEvent`, so I use `showEvent` here as well to keep the holders consistent.

This is a rename of a local variable only. I keep every field value, the order of the calls, the position after `initView`, and the `isFastLoad` handling exactly as they are. I could move the event construction into a shared helper, but that would change more than a naming fix needs. There is no behaviour to test. A compile check is enough, plus a quick confirmation that "45day_show" is still reported once per rebuild.